The banner manager keeps showing a stale banner. After the ad unit ID is switched with updateAdUnitId, showing the banner still uses the old unit. When the manager is attached to a new activity, the banner stays in the old activity's holder. Switching units or moving to a new activity should give a fresh banner for the current unit, placed only in the current holder, so the right ad is shown and logged.

Right now BannerAdManager appears to build its banner view once and then reuse it. A later updateAdUnitId or attachToActivity call leaves that cached view in place. The result is that showBannerAd keeps serving the first unit, and the view stays parented to the first FrameLayout after a second activity calls attachToActivity. I want a unit change and a new activity each to drop the old banner and load a new one. The old view should be detached from its holder so nothing leaks into the previous activity. I will not patch the unit ID into the existing view, because a view tied to a dead activity's context should not be reused.

A test should run the whole sequence. It attaches to one activity with "banner-1" and shows. Then it switches to "banner-2", shows again, and checks that the event log through EventLogTestSupport.pendingJson() has an entry whose adId is "banner-2". Then it attaches to a second activity and shows there. The first holder must be empty and the second must have exactly one child. Related bridge and AdManager tests that deal with recreated activities and listener events change alongside this, and other managers probably need the same look.